In the library color list, the audio header goes missing or is drawn in the wrong slot when the mute header is absent. Adding a new color also refreshes the wrong row, so the new swatch may not appear. Both should render correctly in every header combination.

Right now `getItemViewType` returns `TYPE_AUDIO` only at `position == 1` when `have7color` is true. That is right only when the mute header sits at 0. Without mute, `factor` is probably 1, so the audio header belongs at 0. But position 0 is not caught by the mute check, and the audio check never matches it, so it falls through to `TYPE_ITEM` or `TYPE_ADD`. The audio header is always the last header slot, so testing `position == factor - 1` places it correctly in both cases. This assumes `factor` counts the enabled headers, which I still need to confirm. It keeps the header logic tied to `factor`, the same offset the item branches already use, instead of adding more mute/no-mute special cases.

In the add path, the color is appended at index `items.size` and then `notifyItemChanged(items.size)` runs. After the append that index is one past the new item in list terms, and it ignores the header offset. The new color's adapter position is `items.size - 1 + factor`, so that is the position to notify.

A test should check the view types for every mute/audio combination. It should also check that adding a color notifies the position holding the new item.